The BLE adapter types that this handler and its neighbours use have names like b_2, s_2 and a_2. Those names say nothing about what the types are, so anyone reading ScreenEventHandler, AppUtils or the BLE message code has to trace each one back to learn that it is an adapter factory, a characteristic or an event callback. I want these types to carry descriptive names that match their roles, and I want every place that uses them updated to match. Behaviour must not change; the aim is code that can be read and reviewed without decoding type names.

ScreenEventHandler implements b_2 alongside its other listener interfaces. Its override b(Context) returns a_2 by building a GeolocatorPlugin from the target's connector and handler, which only works when the target is a CertificateValidator. In the JSON path, the handler casts diyDataStore.characteristic to s_2 and passes it to AppUtils.characteristicToJson. In the code around it, b_2 is the thing that creates an adapter from a Context, a_2 is the adapter it returns, s_2 is a characteristic, and u_2 is a descriptor. In the BLE message handler, x_2 and w_2 are the event callback and the error callback. Because none of this shows in the names, the class declaration is hard to read, and so are the casts.

I'm choosing a straight in-place rename to BleAdapterCreator, BleAdapter, Characteristic, Descriptor, OnEventCallback and OnErrorCallback, with BleModule for r_2. The other option is to keep the old types and add wrappers or aliases on top. That would leave two names for the same thing, and the JSON casts would still have to name one of them. A rename also leaves every call site unchanged at runtime: the method names stay the same, including b(Context) and the characteristic accessors b() and a that characteristicToJson reads. Only the type names change, so the JSON keys and the GeolocatorPlugin construction stay as they are. The existing ClassCastException risk, when a mode is paired with the wrong target, stays exactly as it is today. This is a rename only, not a fix for that.

The rename has to reach every user in the same change, or the build breaks. That covers AppUtils, which implements the creator interface, returns BleModule, and has characteristicToJson, characteristicsToJson and characteristicFromMap. It also covers DiscoveredServices, whose field and constructor use the characteristic type, and BleMessageHandler, with its connection and pending-transaction maps and registerTransaction. Other files in the project probably refer to these types too and still need a search. I'm leaving the other unclear names in these files, such as a0_2 and k2_2, for a later pass, so the scope stays small.

Tests should confirm that the project compiles and that nothing behaves differently. characteristicToJson should produce the same keys and values for the same characteristic. ScreenEventHandler.b should still return a plugin built from the target's connector and handler. BleMessageHandler should still send updates to the first callback of the pair and errors to the second.